Several getters and parsers assign a value to a local variable only to return it on the next line, as in the JSON list readers in AppConfigManager. Static analysis flags this, and it adds noise. Those spots should return the expression directly, with behaviour unchanged.

In AppConfigManager, three methods parse a JSON string with gson.fromJson into a list type built from a TypeToken. One builds List<BusinessType> and two build List<String>. Each stores the parsed value in a local named result and then returns it. The same pattern shows up in SessionManager preference getters, in DateTimeUtils and Utility date formatting, and in TransactionRepository. None of these locals is used again, logged or checked. The fix is to return the call itself. I am choosing this over annotating or suppressing the warning because the variable has no purpose.

Behaviour must stay exactly the same. Inlining keeps the try/catch boundaries intact, so an exception thrown by fromJson still reaches the same catch block. It still records analytics in the BusinessType case and still returns null in the String cases. A null parse result is still returned as null. Any existing tests of these parsers should pass without change.